When a rewarded ad fails to load because there is no internet, tapping edit on a location card shows a "No internet connection" toast. The progress dialog stays on screen and blocks the app. The dialog should close on failure so the user can try again once back online.

In LocationsFragment, editing a location while no rewarded ad is loaded shows progressBarDialog and starts a load. The comment there says the dialog is dismissed only when the load succeeds. onRewardedAdFailedToLoad only shows the no_internet toast, so offline the spinner never goes away. The fix is to dismiss the dialog in the failure callback, guarded by isShowing, and to update the comment. The location editor should still not open without the reward, so the toast stays. MainActivity has the same kind of hang on its interstitial path. There, on failure, I dismiss its progress dialog and fall through to onAdClosed so the new-location dialog still opens.

For the screen test, I set MobileAds.offline = true and choose edit on the card. I check that the toast reads "No internet connection" and that the latest dialog is not showing. Then I set offline back to false and edit again to prove the normal rewarded flow still works. AppHarness should reset offline to false in its setup so other tests aren't affected.